The coffee maker status bar widget keeps collecting status updates after it is detached from the window. The collection only ends when its lifecycle owner is destroyed, so a removed widget can keep updating views nobody sees and stack extra collectors when reattached. Collection should stop as soon as the widget detaches.

Right now, once `findViewTreeLifecycleOwner()` returns an owner, the widget launches a coroutine in `owner.lifecycleScope`, and that coroutine calls `repeatOnLifecycle(Lifecycle.State.STARTED)`. That pauses and resumes around STARTED, but the launched coroutine itself belongs to the owner's scope, not to the view. `onDetachedFromWindow` only calls super. A widget pulled out of the hierarchy while its fragment or activity stays alive therefore keeps collecting and binding. If the same widget is attached again, a second coroutine is launched next to the first, so updates run twice.

I'll store the `Job` returned by `launch` in a field, cancel it in `onDetachedFromWindow`, and set the field to null. I prefer this to building a scope owned by the view because the owner's lifecycle still handles start and stop, and cancelling the job also ends the inner `repeatOnLifecycle` block. If there is no owner, the job stays null and the cancel call does nothing. A test should attach, detach and reattach the widget, then check that only one collector is active and that a detached widget receives no updates.